The coupon-sharing list screen drives its loading tip, status views, swipe-to-delete menu and pull-to-refresh layout through calls with single-letter names such as `e()`, `c()`, `a()`, `h0` and `O`. Nobody can tell what a call does without opening the class behind it. Other screens use different names for the same status actions, so the code is inconsistent and easy to get wrong. I want this screen to use the same readable, descriptive calls as the other list screens, with no change to what the user sees or how refresh, load-more, delete and error/empty handling behave.

Today the fragment's `lazyLoad` calls `binding.loadingTip.e()` and then `requestData(true)`. The load-state collector maps each `LoadUiState` to a lettered call on `statusViewOwner`. Loading goes to `b(isShow)`, error to `c(msg)`, main view to `a()`, toast to `d(msg)` and empty to `e()`. Both error and empty also reset the refresh layout and call `loadingTip.c()`. The swipe menu item is built by chaining `s`, `u`, `z`, `m` and `o` on a `SwipeMenuItem` and added with `swipeRightMenu.a(...)`. The click listener calls `menuBridge.a()` and reads the position from `menuBridge.b()`. Refresh and load-more are wired through `h0 { }` and `O { }` on `smartRefresh`.

The need comes from the shared types, which now have readable names. `StatusViewOwner` offers `showMainView`, `showLoading`, `showError`, `showToast` and `showEmpty`. `SwipeMenuItem` is a small builder with `setText`, `setTextColor`, `setBackgroundColor`, `setWidth` and `setHeight`. `CancellationFragment` moves off its own `showErrorView`, `showLoadingView` and `showEmptyView` onto the same names, and `MyCollectionFragment` gets the same treatment as this screen. The old lettered calls probably stop existing, so every caller has to switch, and the compiler points at each one. I am renaming call sites rather than keeping thin aliases. Aliases would leave two vocabularies in the codebase, which is the problem I want gone.

The real risk is mapping letters to meanings correctly, because the same letter means different things on different types. On `loadingTip`, `e()` is show-loading and `c()` is hide-loading. On `statusViewOwner`, `e()` is show-empty and `c(msg)` is show-error. On the menu item, `z` is width, `m` is background colour and `o` is height. `o(-1)` becomes `setHeight(-1)`, which the new item documents as MATCH_PARENT, so each button keeps the row's full height. `b()` on the bridge becomes the `adapterPosition` property. `a()` on the bridge becomes `closeMenu()`, and `a(...)` on the menu becomes `addMenuItem`. Those two classes still need a look to confirm they expose exactly these members. `UIUtils.c()!!.o(235)` keeps its unclear name. I leave it alone, since renaming it is outside this screen's scope.

Behaviour has to stay identical. Error and empty still end both the pull-to-refresh and load-more indicators and hide the tip. `GetCouponList` still replaces the adapter's items wholesale. Refresh still requests with `true` and load-more with `false`. The delete position still indexes the adapter's current list directly. No ordering changes: the menu closes before the position is read, as it does now.

A test should pin down the state mapping. Error should reset refresh, hide the tip and show the error with its message. Empty should do the same but show the empty state. Loading should forward `isShow`. On the swipe menu, the delete item should have the delete text, white text, background `#de3f81`, the computed width and height -1. Refresh should call `requestData(true)` and load-more `requestData(false)`. Swiping and tapping delete should close the menu and act on the tapped adapter position.